The project has its own readable name, ComposeState, for Compose's read-only state. It sits beside the real androidx.compose.runtime.State type and duplicates it, and MutableComposeState has to extend both. In this screen's body, the settings state, the shared tab state and the PIN state are all typed with that extra alias. I want the alias dropped everywhere so that state values use the standard Compose State type directly. That leaves one type hierarchy to reason about. The screen must behave exactly as it does now: secure-screen flag, theme, paired switches and PIN fields.

Today ScreenBodyContent imports app.compose.runtime.ComposeState and uses it to type three locals. The first is the result of ComposerKt.collectState over the settings callback flow, which is read through getValue() to decide on FLAG_SECURE and the theme. The other two are the tab-selection and PIN states, each cast from extra to MutableComposeState. ComposeState adds nothing of its own. It exists only so that MutableComposeState can be viewed as read-only state, and MutableComposeState already gets that through androidx.compose.runtime.MutableState, which extends State.

Keeping the alias would mean every holder of state has two supertypes meaning the same thing. So I am cutting ComposeState out of MutableComposeState's supertypes and typing these locals as androidx.compose.runtime.State. An alternative is to keep ComposeState and make it a subtype of State, but that keeps the duplication that is causing the problem. The casts to MutableComposeState can stay as they are, since a MutableComposeState is still a State. The getValue() calls are then resolved against State, which declares that method, so the reads keep working. The import of MutableComposeState is still needed for those casts.

Once ComposeState is gone from MutableComposeState, anything that still names ComposeState will break. I need to check ComposerKt.collectState, because its declared return type probably has to become State for the first assignment to compile. I also need to search the rest of the project for remaining uses and then delete the interface itself. A test should confirm the screen still works: toggling the stored secureScreen setting still sets or clears the secure window flag and reapplies the theme, each switch is on only while its tab is selected, and both PIN fields still read from the shared state.